The catalog loading code uses parameter names that do not match what the values mean. CatalogoLoader takes a fourth integer called idSet, but it uses that value only as the selected index passed to showProductos. The factory that builds the loader carries the same misleading name through its provider, its constructor and its create method. The catalog-to-principal event also uses names that do not fit the values it carries. We want the names in this flow to say what each value is, so readers stop mistaking a selection index for a set id. Runtime behaviour must stay exactly the same.

Right now the CatalogoLoader constructor takes context, bus holder, catalogoId and an int named idSet, and the only thing it does with idSet is assign it to selectedIndex. The factory mirrors this. It keeps a Provider<Integer> named idSetProvider, checks it with an assert that only runs when assertions are on, and in a() it calls idSetProvider.get() as the fourth constructor argument. The name suggests an identifier for a set, but the value is really the chosen item's position. Anyone reading the factory or its callers is led astray by that.

I rename the loader parameter to item and carry the new name through the factory: the field, the private constructor parameter, its assert and assignment, the argument to create, and the call inside a(). I also update the class comment so it lists item instead of idSet. Constructor arguments and Provider.get() calls are matched by position, and both providers have the same type, Integer, so the order of values reaching the loader does not change. That is why this is a pure rename. I am not adding a new provider or changing any types, because doing so would change which binding feeds the loader. In CatalogosContainerFragment, CatalogoPrincipalEvent gets fields item and idSet in place of catalogoId and principalId. Its constructor still assigns them in the same order, and PrincipalesFragment.newInstance still receives them in the same order.

Other code still needs a look. Whatever module or component calls CatalogoLoader_Factory.create may name its binding after idSet, and code that reads CatalogoPrincipalEvent's old field names must be updated, or the build will fail. Because behaviour should not change, a test would pin down that the loader's selectedIndex equals the integer the item provider supplies. It would also check that the event passes its two values to PrincipalesFragment in the same order as before.